Binding the camera in the KYC face fragment calls an unclear, non-public method on the camera provider, `cameraProvider.a(...)`, with a null argument and an empty list. The preview, analysis and capture use cases should be bound through the supported CameraX lifecycle API, so the face-capture screen keeps working and stays maintainable.

The bind branch of `DispatchRunnable` takes the `CameraSelector` from `arg1` and gets the `ProcessCameraProvider` from the fragment's future. It then passes the fragment's preview, analysis and capture use cases to `cameraProvider.a(fragment, cameraSelector, null, Collections.emptyList(), *useCases)`. That name is unclear and is not the public API. It seems to stand for a viewport or effects argument, given as null, and an empty list. The fragment also needs `imageAnalysis` and a nullable `cameraInfo` property to exist, and that is handled in the fragment.

I'll call `bindToLifecycle(fragment, cameraSelector, UseCaseGroup)` instead. It takes a group, so I fold the existing `useCases` array into a `UseCaseGroup.Builder` and call `build()`. This keeps the order preview, analysis, capture and sets no viewport, which probably matches the old null argument. The surface-provider hookup and the `cameraInfo` assignment afterwards stay as they are. A test should check that all three use cases end up bound and that `cameraInfo` is non-null after binding.